Requests to the portal that carry the knowledge base's locale have no shared way to get it from the common utility class. Each caller has to reach into local KB data itself. The portal should be sent the knowledge base's current locale consistently, from one place in the common utilities.

DeskCommonUtil today holds shared helpers such as getString and the context-taking getInstance overload, which just returns the shared instance. It has no way to say which locale the knowledge base is using. Code that builds portal requests with a locale parameter therefore needs that value from somewhere. The KB helper reached through LocalDataCallback.getKbHelper() already knows the current locale via getCurrentLocale(context), so I only need to expose it here rather than keep a second copy of the locale.

I'll add an instance method on DeskCommonUtil that takes a Context and delegates straight to the KB helper. I'm not storing or caching the value, because the KB locale can change at runtime and a cached copy would go stale. If getKbHelper() can return null before the KB module is set up, this would throw. I should check how that helper is registered. Callers that build request params probably need updating to use this method, and a test should confirm it returns exactly what the KB helper reports.